The activity screens read request and response results, and activity records, through a mix of names. Some code asks a request for its code, its id or its type, while another activity list already switches on the action id. Activity records still use older field names for the id, the top flag, the capacity, the joined count and the group. The shared request, response and activity model now use one naming scheme that follows the server's fields. The screens need to follow it so they build again, open the right activity's details, and keep sorting and refreshing as before.

Right now the classified-list fragment gets the action from `req.getRequestCode()`, reads results through `rsp.getData()` and `rsp.getCode()`, and sorts `ActInfo` entries by `topType`. An entry with value 2 goes to the recommended list and one with value 1 goes to the hot list, each capped by its `size() < 4` check. A click sends `actInfo.id` as "extra_data1" to the ACT_DETAIL action. Neighbouring screens do the same with other names: `request.getId()` in one fragment, `request.getType()` in another. `ActListActivity` already switches on `getActionId()`. That spread is the real problem. With the request, response and model classes moving to one vocabulary, every caller has to move with them.

I'm renaming rather than adding aliases to the shared classes. Keeping old getters next to new ones would let the two styles live on side by side, and that split is what caused this. So in this fragment the action comes from `getActionId()`, and results come from `getResultData()` and `getResultCode()`. The sort reads `top`, and the click sends `serviceId`. The logic does not change. 20025 fills and splits the list. 20001 sends a 20002 carrying the flag text when `text` is non-null. 20002 fetches 20025 again only when the result code is 0 and the data is 0.

The same sweep covers the detail activity, the other group fragments and the plain list activity. The detail screen maps `maxNum` to `personNum` and `joinedNum` to `activityNum` for the join counter, and it builds the apply request from `serviceId` and `activityGroup`. Its message toast reads `getResultDesc()`. Any caller I miss fails to build, so the compiler lists what is left. A string extra key would not, and "extra_data1" stays the same on both ends. The `(Integer)` cast in the 20002 branch still unboxes without a null check; the rename doesn't touch that.

A test should pin down that tapping an item puts its `serviceId` into "extra_data1". A list with six entries whose `top` is 2 should yield four recommended items. Entries with `top` 1 should land in the hot list. A 20002 response should start a new 20025 fetch only when the result code is 0 and the data is 0.